In the gift dialog setup in MbLiveGiftNoFlowerManager, the spacing values for the skin and festival gift lists are computed with redundant int casts on a call that already returns an int. The cleanup should remove that noise and any lint warnings, with no change to layout behaviour.

Where the dialog view sets up skinRecyclerView, the code reads widthSpace from R.dimen.dp_16 and heightSpace from R.dimen.dp_4 through getDimensionPixelSize. Each result is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. The fix is just to drop the casts.

I am keeping getDimensionPixelSize and not switching to getDimension plus a cast. That would change the rounding and could shift the item spacing by a pixel. The two values still go into CommonItemDecoration for both skinRecyclerView and festivalRecyclerView, and that stays as it is. Nothing else needs to change, because the values are identical. No new test is needed. The only check is that the file still compiles and the spacing of the gift list items looks the same.